The method in ManifestParser that writes the edited manifest back to disk is called saveManifest2. The "2" suffix is unclear and suggests a leftover variant. Callers should use a plain, descriptive name, and the docs that mention it should match.

ManifestParser reads the manifest into a DOM once. Setters such as setVersionCode only edit that DOM, and saveManifest2 serializes it with 4-space indentation. It returns 0 only when the output file exists afterwards and is non-empty. Any error or a missing parent directory gives -1. The trailing "2" carries no meaning I can find, so I am renaming the method to saveManifest. That name reads like the natural counterpart to the parsing constructor. The class Javadoc and the setVersionCode comment both point readers to saveManifest2, so they need updating in the same pass. Otherwise they refer to a method that no longer exists.

This is a pure rename. The signature, the File parameter and the int return contract stay the same. I keep no deprecated alias, because a second name for the same method is the confusion I am removing. Every caller elsewhere in the project probably still uses the old name. I need to search for saveManifest2 and update each call site. Existing tests that call the method should be switched to the new name. They should still check that it returns 0 and writes a non-empty file after an edit, and returns -1 when the parent directory is missing.